Logging in the measurement app goes through the old `Logger` helper in the `calc` package. That package is for calculation code, and the helper is called in several styles (`debug`, `log`). Move all logging onto the project's logging utility under `util`, with consistent level-named calls, so that log output can be controlled in one place.

In `DataFrame`'s decode path, the payload bytes are written twice. `Log.w("data byte", …)` writes them directly, and `Logger.debug(DataFrame.class, "data byte %s", …)` writes them through the old `calc.Logger`. The sibling response classes and the view models use `Logger.log` with the same format-string-plus-args signature. The helper is misplaced in `calc`, and its method names don't say which level a message goes to.

The other call sites map `Logger.log` to `LogUtils.i`. Here the call was `debug`, so I map it to `LogUtils.d` to keep the debug level rather than flattening it to info. The class tag, format string and `ByteUtils.toHexString` argument stay the same.

I'm leaving the raw `Log.w` untouched for now. Replacing the import means every remaining `Logger` reference in this file has to move too, or the build breaks. I still need to check whether `calc.Logger` can be deleted afterwards.

A test should confirm that decode still produces the same frames and that the debug message still receives the hex payload.